When a player already has a Firebase user and a Google account but the Games scopes are not granted, startup does nothing. No progress loads and no sign-in is attempted, so the game opens without the player's saved score. That case should still end with the player signed in and their cloud progress loaded.

Right now the startup check nests the scope test inside the branch for an existing user and signedInAccount. When GoogleSignIn.hasPermissions fails, the inner block is skipped. The outer else, which runs the silent sign-in, never runs either, because the outer condition was already true. That leaves a dead path: setViewFroPopups is never called, loadDataFirestore is never called, and the silent sign-in never starts. The fix is to fold the scope check into one condition. The direct path then runs only when user, account and scopes are all present, and every other case falls through to silentSignIn. I prefer this to adding a separate else inside the nested block, because one fallback path avoids duplicating the sign-in client setup.

I still need to check that the silent sign-in's completion handler probably ends in a Firestore load, so progress actually arrives. A test should revoke the scopes after signing in. It should then confirm that the game starts, that uID matches the signed-in user, and that the saved score comes from the stored progress.